The player ranking list won't build or run against the real libraries. Instead of the standard AndroidX Fragment API it calls methods with unclear names: `q()` wherever a context is needed, and `o0` where the creation lifecycle hook should be. It also loads clan badges through an `images.ImageLoader` class with a `load` method, not the Universal Image Loader we depend on. The clan list and the help video page have the same problem. Please move these fragments onto the standard AndroidX calls and the real image loader, so the lists render and open detail screens as before.

Right now `PlayerListFragment` overrides a method called `o0(Bundle)` and calls `super.o0`. By name, that matches no creation hook on `androidx.fragment.app.Fragment`. In its adapter's `getView`, every `LinearLayout`, `ImageView` and `TextView` is built with `q()` as its context. The same call supplies the display density used to size the badge to 60 dp, and `q().getApplicationContext()` seeds the intent that opens `PlayerDetailProfile`. The badge image comes from `images.ImageLoader.getInstance().load(...)`. It is unclear what `q()` and `o0` were meant to be. The only reading that fits how they are used is "the fragment's context" and "onCreate", so that is how I treat them.

The fix is to use the real names. `o0` becomes an `onCreate(Bundle)` override that still only calls super. Each `q()` becomes `getContext()`. The image loader import points at `com.nostra13.universalimageloader.core.ImageLoader`, and the call becomes `displayImage(url, imageView)`. That method takes the URL and target view in the same order as the old `load`, so `players.get(i).CIcon` and `clanBadge` pass straight through. I considered `requireContext()` for the adapter. `ScreenSlidePageFragment` does use it where a non-null context is a hard precondition. For the two list fragments, though, I keep the change a mechanical rename to `getContext()`. That keeps the player list and clan list in step, and it doesn't add behaviour to this change that nobody asked for.

Some edge cases are worth keeping in mind. `getContext()` is nullable in the AndroidX API, and `openPlayerDetail` dereferences it directly. The adapter only runs while the list is attached, so this is probably fine for row building. The click path still deserves a look if taps can arrive after the fragment detaches. Universal Image Loader also has to be configured once before `getInstance().displayImage` is used. `AppStartup.init` in `MainActivity.onCreate` is probably where that happens, but I need to confirm it. Otherwise the first row will throw an exception instead of showing its badge. The sizing logic stays as it is: the 60 dp height times density, `setAdjustViewBounds(true)`, and `desc` reusing `llp` with 20 px margins. The row text also stays the same: the one-based rank with `Name`, then `AArena` and `Trophy`.

The same renames are needed beyond this file. `ClanListFragment` needs the identical treatment, and there the clan's `label` field is what goes to `displayImage`. `ScreenSlidePageFragment` uses more of these unclear calls. `i()` should be `getActivity()`, and `o1()` and `p1()` should be `requireContext()` and `requireView()`. Its null checks on the activity before dismissing the dialog and posting to the UI thread should stay in place. The build files must declare the Universal Image Loader dependency, and nothing should still import the `images` package.

A test should host `PlayerListFragment` with a small list of profiles and check the rows. The first row should read "#1 " plus the name. The second line should be "arena - trophies". A `SWin` of 0 should show a blue "+0". The badge height should equal `(int)(60 * density)`. Tapping a row should start `PlayerDetailProfile` with that player's tag in the "TAG" extra. A matching test for the clan list should check the "CTAG" extra and the "(level/50)" text.